AcneView and FirmView each repeat the same default brush colour and size setup, and the same getBitmap helper. Any new beauty brush tool would need that copy too, or it would paint nothing. Every beauty brush should get these by default, with no per-tool copies.

Right now AcneView and FirmView each set the brush colour to #f86233 and the size to 30 in their constructors. The reason is that Beauty never sets a colour for them, and colour 0 would paint nothing. Each class also defines an identical getBitmap(width, height) that just returns getScaleBitmap. Both classes already extend BeautyBrushView, which owns getScaleBitmap and the mask logic. So I'll move the colour and size setup into the BeautyBrushView constructor, right after the MaskPaint xfermode. getBitmap goes next to getScaleBitmap, and the subclass copies are deleted.

BeautyBrushView now needs the Color import, and the subclasses no longer need theirs. One thing to check is whether any other BeautyBrushView subclass relies on a different brush colour or size. If one sets its own after super(), its value still wins. Callers of getBitmap on AcneView or FirmView should behave the same, since the method is inherited with the same signature. A test should pin down that a freshly built AcneView and FirmView still have colour #f86233 and size 30. It should also check that getBitmap returns a bitmap at the requested width and height.